CalendarEvent.duplicate() is hard to follow because its local variables have misleading names (recurrence_system, recurrence_slash) that say nothing about their role. The occurrence-count arithmetic also carries a redundant (long) cast. This is a tidy-up with no change in behaviour: names should say what each copy is, and the arithmetic should read plainly, so the recurrence-copy logic is easier to review and maintain.

In duplicate(), the event is copied via super.copy(). A fresh RecurrenceModel and EventRecurrence are built, and if rule.enabled is 1 the EventRecurrence parses recurrence.toString(). AlarmUtils.toRecurrenceModel then fills the model, with any exception swallowed. Otherwise enabled is set to 0. The two objects become the copy's rule and recurrence. The names recurrence_system and recurrence_slash don't match the fields they end up in. Calling them ruleCopy and recurrenceCopy ties each one to its target field and uses camelCase like the rest of the method. I'm keeping the structure as it is, including the empty catch. Changing that would change behaviour, and this is meant as a pure rename.

In the occurrence calculation, lOccurrences is already a long. So (lOccurrences - 1) / interval promotes interval to long anyway, and dropping the explicit (long) cast leaves the result the same. The outer (int) cast stays. The same kind of renaming is happening in the alarm code (typeId, group, sourceId, oldInstance/newInstance), so this fits that sweep. Nothing outside this method depends on local names. A test should check that a duplicate of an event with an enabled rule has rule.enabled of 1 and a distinct recurrence object that parses to the same string. With a disabled rule, enabled should be 0. Occurrence counts, like the commented example of 4 occurrences at interval 3, should stay the same.